Several shared composable lambdas have opaque names such as indicatorA, with a trailing "A" that says nothing about their role. This makes call sites hard to read and review. They should be renamed to say what each one renders, with behavior left unchanged.

In this file, a top-level `@Composable AnimatedVisibilityScope.() -> Unit` called `indicatorA` draws the gradient indicator Box. `BottomNavbarThree` passes it as `content` to `AnimatedVisibility`, with `visible = selected`. It is kept as a top-level val so that one lambda instance is shared by every caller, and that should stay. The name gives no hint of what it draws, and the "A" suffix means nothing. I am renaming it to `navItemIndicator` and keeping the body and the `internal` visibility the same.

The same naming pattern runs through the other UI components: tab divider slots, the profile logout content, pager prev/next content, and the copy/map button content. Each gets a name that describes its role. I also need to update KDoc comments that mention the old names. Every reference has to change in the same step, or the build breaks. A project-wide search for each old name should turn up any remaining uses. This is a pure rename, so there is no new behavior to test. A successful compile and the existing UI checks are enough.